The accidental helpers that LocalStorage and AccidentalPosition use to parse and print accidentals live in AccidentalUtil. That class sits apart from the rest of the note-naming logic. Note spelling should have one home, so that parsing, glyphs and semitone math follow the same notation rules and stay easy to find.

LocalStorage turns stored tokens into digits by calling AccidentalUtil.accidentalFromString on each non-empty token. It then strips every non-digit from the token to get the position. Going the other way, it builds the comma-separated token string by appending AccidentalUtil.accidentalGlyph to each digit's position. AccidentalPosition uses the same class for spelledSemitone and for its toString. NoteSpelling now gathers all pitch, accidental and interval naming in one place, so these call sites should point at it.

I am keeping the calls one-for-one, with the same names and arguments, rather than adding wrappers or keeping AccidentalUtil as a forwarding shim. A shim would leave two entry points for the same behaviour. Stored strings must still round-trip, so the glyph written by accidentalGlyph has to be read back by accidentalFromString exactly as before. I still need to check that these behave the same under every notation setting, not only English. A test should save a formula containing sharps and flats, reload it, and compare the positions and accidentals. I also need to look for any other references to AccidentalUtil elsewhere.